The binding class for item_home_rank_author_layout implements an unclearly named interface, a_2, and looks up each child view through an equally unclear helper, di.a_2.u. Sibling binding classes use other local helpers, such as ViewFinder and RootViewProvider, for the same job. Nobody can tell from the code what the contract is, and the bindings can't be passed to anything that expects a standard view binding. This binding should follow the standard AndroidX view binding contract for its root view and child lookups, the same way its siblings are being aligned. Binding behaviour must stay exactly the same.

Right now ItemHomeRankAuthorLayoutBinding implements a_2 and resolves avatar, desc, name, rank_tv and zan_num through di.a_2.u(id, rootView). Each result is null-checked and the code breaks out of the missingId block on the first miss. rootLayout is just rootView cast to LinearLayout, and the class comment says both name the same view. Nothing in the code says what a_2 promises or how u searches. The lookups are only readable because the id is passed first and the root second.

I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). That is the library call the generated bindings already use, and the argument order flips to root first. The other option would be to keep the local helper and only rename it. I'm rejecting that because other bindings pull in ViewFinder and RootViewProvider for the same purpose, so moving all of them to the shared AndroidX contract removes four private abstractions at once. The surrounding structure stays as it is: the id bookkeeping, the labelled break, the casts, and the rootLayout alias. getRoot probably already matches ViewBinding's signature, but I still need to confirm the @NonNull return type.

There's one edge case to check. findChildViewById searches only the children, not the root itself. I don't know whether u also matched the root. It shouldn't matter here, because none of the looked-up ids is the root's own. Callers that typed against a_2 need a look too, and I have to make sure the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and assert that every field is non-null and that rootLayout is the same object as getRoot(). It should also pin down that a layout missing, for example, R.id.zan_num still fails with the missing-id error naming that resource.